The EPUB file parser cannot give callers a catalog of the book. That means code holding a document path cannot find which chapter it belongs to, or where in the text that chapter starts. The parser should expose a catalog built from the engine's table of contents. When the engine has no table of contents, the catalog should fall back to the spine documents.

Today EpubFileParser only maps a ReadPoint to a chapter number. It takes the HTML index from EPubPosUtil and clamps it between 1 and the chapter count. Nothing turns a content path into a chapter entry with its paragraph and element. The engine's EPubBook already holds EPubChapter objects with content refs and positions. So I build the catalog from getEpubBook().getChapters() first, through EpubCatalog.fromChapters. The chapter list is probably empty until the engine has parsed the TOC, or for books without one. In that case I fall back to the parser's own spine paths via fromPaths, with every entry starting at paragraph 0.

That fallback needs the parser opened. If it is not yet open, I call open(). If opening fails, I return null rather than an empty catalog, so callers must handle null. A null EPubBook also skips straight to the spine. Tests should pin the order: TOC chapters win when present, and the spine is used otherwise. They should also check that null comes back when open() fails.